The call service has three crash or stale-state paths. Placing a call can throw when the engine returns no call, or when the call is not yet in the ongoing map. Attended transfer can break when the target call id is unknown. Shutting down leaves call wrappers from the previous session in place. Calls should fail gracefully instead, and each session should start clean.

In the place-call path, the engine's placeCall result is used to look up ongoingCalls by its unique id, and then getUniqueId is called again on whatever that lookup returns. If the engine returns null, or if onCallCreated has not yet put the call into ongoingCalls, this throws a NullPointerException. The second lookup is pointless anyway, because the id is already in hand. I'll null-check the engine call and key callWrappers directly by call.getUniqueId(). This keeps the existing behaviour of returning null when no wrapper has been stored yet, and callers probably already cope with that.

transferToAttended checks only the current call id. It then passes ongoingCalls.get(callToTransferId) to transferTo, which may be null, so I'll require both ids to be present. The shutdown path clears the listeners and ongoingCalls but not callWrappers, so stale wrappers could survive into the next session. I'll clear it alongside the others.

Tests should cover these cases:
- placeCall with the engine returning null yields null without an exception.
- placeCall before onCallCreated yields null.
- An attended transfer to an unknown target does nothing.
- After shutdown, callWrappers is empty.